The home "watching" row provider keeps one shared reference to its horizontal adapter, and every newly created row overwrites it. With more than one row, that reference points only at the last row's adapter. Each row should own its adapter, with no shared stale state.

Right now `onViewHolderCreated` builds a fresh `HomeWatchingAdapter` for each view holder and attaches it to that holder's `adapter_rv`, along with a horizontal `WrapContentLinearLayoutManager`. It also stores the adapter in the class-level `homeHorizontalAdapter` field. The provider is one instance shared by every row of this type, so each new holder replaces the field's value. Any code that reaches for the field later gets whichever adapter was created last, not the one belonging to the row it is handling. The comment already says the adapter is created once per holder and that convert only swaps its list, so the per-row ownership lives on the RecyclerView itself and the field adds nothing.

I'll make the adapter a local value inside `onViewHolderCreated` and drop the nullable field. I'm not keying the adapters by holder in a map, because the RecyclerView already holds the right adapter. Convert probably gets the adapter from `rv.adapter`. I still need to confirm that no remaining code in this class reads the field, because dropping it would break that code. A test should bind two rows with different lists and check that each row's adapter shows its own data after recycling.